The job tests for this student app repeat the same Robolectric boilerplate in many places: grabbing the next started activity and building it by hand, staging photos, and driving the photo picker. This makes the tests long and easy to get wrong. The plumbing should sit in the shared test base so each test reads as the user journey it checks. In the notices test, opening the message list should take a single step.

In noticesListThenOpenMarksTheNoticeRead, the test clicks "教务通知" on the home screen. It then pulls the started Intent off the application shadow through RuntimeEnvironment and builds a MessageActivity with Robolectric.buildActivity(...).setup(). The other job tests do the same kind of thing inline. The shared JobTest base already has next(), which waits for the app to start an activity, checks its class and creates it. But next() hands back the activity, and this test wants the controller.

I'm adding follow(Class) to JobTest. It waits, checks the class the same way, and returns the ActivityController, so a test can still pause and resume the activity. With that, this file can drop its Intent, Robolectric and RuntimeEnvironment imports. The rest of the test still works on list.get() as before. RepairTest and AccountJobsTest move to the shared photo helpers in the same pass.

The main risk is the class check. follow has to assert that the expected activity really started, the way the old manual check in the account avatar test did. Otherwise a wrong navigation would go unnoticed. This test should keep checking the three notices, the "教务通知" title, and that opening a notice marks it read.